The callbacks the element handlers invoke on the namespace event listeners are named inconsistently from handler to handler. Examples are onStartElement, endSequenceElement2, onValueElementEnd and onEndElementCount. Callback names should follow one predictable scheme tied to each handler's class name, so listener implementations can be written and maintained without guessing.

Today SequenceElementHandler2 looks up the wordprocessing event listener. If one is present, its start path calls WordprocessingHandler.onStartElement and then records the listener as parseState.namespaceHandler, and its end path calls endSequenceElement2. If no listener is present, the end path falls back to reader.eventHandler.endElement. The end-callback names are ad hoc, with no shared prefix and no clear tie to the class. The listener interfaces are probably being renamed to a uniform scheme. On the Wordprocessing side, start becomes handle(...) and end becomes after<ClassName>. So this class must call handle and afterSequenceElementHandler2, or it stops compiling.

I only change the two method names. The null check, the cast, the recording of the namespace handler and the fallback to the generic event handler all stay as they are, so runtime behaviour should not change. The same rename has to reach every handler and the listener interfaces and their implementations, which still need a look. The spreadsheet side uses end<ClassName> rather than after, so I don't unify the prefixes across namespaces here. A test should confirm that a registered listener still receives the start and end callbacks with the same element id and element, and that the generic endElement fires when no listener is registered.